On the pay-type product screen, a failed or negative package-purchase check currently posts the same "load failed" signal as a failed product fetch. That can probably put the screen into its error state even when the product list loaded fine. Separately, the product list is changed on a background thread while the adapter shows it on the main thread, which risks inconsistent display or crashes while the user scrolls. Wanted: the package check should never disturb an already loaded product list, and the list should only be changed on the main thread, with first pages replacing and later pages appending as today.

Right now `IsBuy199` posts 4100 when `returncode` is "00" and 36865 for any other code, and the caller in the worker `run` also posts 36865 if the call throws. 36865 is the code `getStoreGoods` uses for an empty first page, so the handler probably treats it as a load error. A package check that fails or says "not bought" can therefore look like the products failed to load. What the package check should do is narrower: post 4100 only on "00" and otherwise do nothing. I'll drop the else branch and make the catch in the caller a no-op with a comment, and I'll update the Javadoc so it says non-"00" codes post nothing and exceptions go to the caller.

The second problem is in `getStoreGoods`. The worker thread clears `orderList` on page 1, calls `addAll`, and then sends 4097. Meanwhile the adapter reads the same list on the main thread, so there is a window where the list changes under the adapter. I could add synchronization, but that would still let the adapter see changes before it is notified. The cleaner fix is for the worker to fetch the page only and pass `goodslist` as `msg.obj` through `obtainMessage(4097, ...)`. The 4097 case then does the clear-on-page-1 and the append on the main thread, right before its existing page-1 banner logic. The cast from `msg.obj` is unchecked, but only this path sends 4097 with a list. I'll also update the thread comment to match.

One edge case: the `pageIndex == 1` check now runs when the message is handled instead of when the page is fetched. `pageIndex` only changes on the main thread, but if it changes between the fetch and the handling, the list could append where it should have replaced. That still needs a look. Tests should check three things. A first page replaces the existing items. A later page appends. A non-"00" return code or an exception from `IsBuy199` leaves a loaded list showing with no error state.